Several integration test classes each carry their own private copy of the same helper, one that waits for a labelled button to show in a component's window and then clicks it. Some also copy a helper that waits for a named field to show. The copies are identical, so any fix to the waiting or clicking has to be repeated in each one. The tests should share a single definition through the common window utilities they already use.

In VistasIT, and in ImprimirPresentarIT, ValidarIT, VistasAceptadasIT, DeclaracionNuevaIT and DatosPersonalesIT, there is a private static pulsa(Component, String). It polls up to 300 times with a 100 ms sleep. Each time it looks for a showing JButton whose text matches, inside either the window itself or the window ancestor of the component. When it finds one it clicks it through edt(b::doClick). If it never does, it throws "sin boton " plus the text. DeclaracionNuevaIT and DatosPersonalesIT also copy campo(String), which scans every window for a showing component with that name. I'm moving both helpers into the shared Ventanas class next to edt, todos and espera, and the tests will statically import them. This is the easiest fit because the copies already depend on Ventanas helpers.

The behaviour of the helpers has to stay exactly as it is now: the same bounds, timing, matching rules and failure messages, so no test changes meaning. In VistasIT, once the local pulsa is deleted, the Component, Window and JButton imports are no longer used and should go. I still need to check which of todos and SwingUtilities stay in use there. The other classes need the same import cleanup, including dropping the todos import where nothing else uses it. Running the existing IT suites is enough to check this.